In the wrong-answer handling of the parental lock dialog, a local variable is called message2, which says nothing about what it holds. It should be renamed to say what it is, so the feedback code is easier to read and maintain. Visible behaviour must not change.

When a wrong answer comes in, the handler increments mCounter and builds two texts. One is a plain SpannableString made from the "parentalLockDialogWrongSelection" asset. The other is tryAgainMessage, which is bold across its whole length. The first goes into mFeedbackMessage and the second into mFeedbackMessageAction. Then the feedback container is shown and the equation container is made invisible. The plain one is named message2, which reads as a spare copy of message, but it actually holds the wrong-selection text. That makes the code confusing next to message and tryAgainMessage.

I am renaming it wrongSelectionMessage, to match the asset key and the existing tryAgainMessage name. A pure rename does not change what is displayed, so no new test is needed. Any existing test that checks the wrong-selection text in mFeedbackMessage and the bold try-again text should still pass unchanged.